The sell-request presenter, ShenQingChuShouPresenter, and several sibling presenters extend a base class named `c`, reach their view through `q_()` and override a hook called `a(boolean)`. These names are unclear. They probably do not match the public Mosby MVP API the project builds against, so the presenters are hard to read and likely will not compile against it. The presenters should use the library's standard presenter base class, view accessor and detach hook by their real names. Loading, result display, navigation, and disposing of use cases on detach should behave exactly as they do now.

Right now ShenQingChuShouPresenter extends `com.hannesdorfmann.mosby3.mvp.c`. It overrides `a(boolean retainInstance)`, calls `super.a` first and then disposes both `productUseCase` and `recordUseCase`. The product load and `submitRecycle` both dispose their own use case before running again. Each shows loading through `q_()`, hides it on success and on error, and builds its `ErrorConsumer` from `q_().getContext()`. On success the product load shows the first product and `submitRecycle` calls `navigateToIdAuth`. None of that logic is wrong. The only problem is that the base type and its two members go by names whose meaning is unclear and which probably do not exist on the Mosby presenter the project depends on.

I'll point the class at `MvpBasePresenter`, override `detachView(boolean)` in place of `a`, and call `getView()` wherever `q_()` appears. One alternative is a small local base class named `c` that forwards `q_()` and `a()` to Mosby. That would keep the odd names alive and hide the real lifecycle hook from anyone reading the code. A private helper wrapping `getView()` has the same drawback. Calling the library members directly makes the override line up with what the framework actually invokes when the view is detached.

The behaviour has to stay identical. In `detachView`, the call to super still comes before both disposes. The dispose-before-execute ordering in each method stays, and so does the point where `ErrorConsumer` captures the context. In Mosby, `getView()` probably returns null once the view is detached, as `q_()` presumably did. Because use cases are disposed on detach, callbacks should not arrive after that, and I'm not adding new null checks in this change. The same rename has to happen in MianFeiPingGuPresenter, PersonalAuthPresenterImpl, ZhiYeXinXiPresenterImpl, HuiShouXiangDanPresenterImpl and the other presenters that extend `c`. A few of them also need other calls aligned: a request-path setter, a loading-message method, and the RxJava `Consumer` type.

A test should attach a mock view, trigger the product load and `submitRecycle`, and check three things. Loading must be shown, then hidden on both the success and the error path. The success path must reach `showProduct` or `navigateToIdAuth`. Calling `detachView` must dispose both use cases.